The estimate item view has two problems when the theme gives no resource picker. The fallback highlight colour comes out fully transparent instead of orange. Loading the car icon also crashes with a null pointer. Both should fall back gracefully: a visible orange highlight, and no crash when there is no placeholder icon.

The fallback mHighLightColor is written as 0xFE7F3F, which has no alpha byte. Android reads colours as ARGB ints, so this value has alpha zero and paints as invisible. The comment says this colour is only used when the theme has no resource picker, and that is exactly the case where it now fails. Writing it as 0xFFFE7F3F keeps the same RGB and makes it opaque. In loadIcon, the code calls getResPicker(getContext()).getDrawable(...) directly. When the picker is null, which the comment treats as an expected case, this throws.

I'll guard the call so placeIcon becomes null when there is no picker. The code that follows already checks placeIcon for null before using it, so the empty-URL path handles that case. I'd rather not add a bundled default drawable here; I'll just avoid the crash. The Glide error-image path probably still needs a look to confirm it accepts a null drawable. The picker is fetched twice. That looks harmless, but it could be stored in a local variable. A test should build the view with a theme that has no picker. It should check that loadIcon, with both an empty and a non-empty URL, does not throw, and that the highlight colour's alpha is 0xFF.